Monitor logging to a file has three problems. If the log file cannot be opened, sampling breaks. Unchecking the box in the options dialog and pressing OK does not stop logging. Every time logging is re-enabled, the earlier log file is left open. Logging should start only once a file has actually opened. Turning it off should stop the writes and release the file.

Right now enableLogToFile sets logToFile to true before it builds the PrintWriter. If the FileOutputStream throws, the flag stays on while logWriter is null or stale. The sampling thread in run probably reads logToFile and writes to logWriter, so it can hit a missing writer, and that is likely why sampling stops. The panel makes this worse by storing its own logToFile and logFilename before the call. disableLogToFile only clears the flag and says in its comment that the writer is not closed. Re-enabling replaces the writer without closing the old one.

My fix is to open the new writer into a local first. Only after that succeeds do I close any old writer, swap in the new one, write the header, and set the flag last. Disabling clears the flag, then closes the writer and nulls it. Both methods become synchronized so these state changes happen as one step. run still needs a look: it should hold the same lock, or check for a null writer, so that a close cannot land in the middle of a write. The panel also has to change. It should store the flag and filename only after enableLogToFile returns, pre-select the checkbox while logging is on, and call disableLogToFile when OK is pressed with the box unchecked. The tests should pin two things down. First, a path inside a nonexistent directory must leave sampling running, so the scanline keeps advancing. Second, OK with the box unchecked must stop the log file from growing across two sample rounds.